The letter message store does not build against greenDAO. Its queries call short, unclear names such as q, a, e, d, o, m, l, c, f and p on the query builder and properties, and read a field named e for column names. None of these are part of the library's public API. Deleting, looking up, paging and counting private messages for the logged-in user should use the library's real, documented API. The rules should stay the same: filter by the current uid and session, newest first for the latest and paged reads, unread counts only. The module needs to compile, and the queries need to be readable and maintainable.

Right now every query in LetterMessageStore goes through the same chain of cryptic calls. A property's a(value) sets a match. The builder's q(...) combines the conditions. Delete queries end in e().d(). List queries use o(Time), m(offset), l(n), then c().f(). The unread count ends in d().c(). Single lookups call p() directly on the builder. The raw SQL strings read Properties.X.e to get the column name. Those names do not match greenDAO's API, so this file cannot compile against the real library. AbstractDao and Database are also used in the file without being imported.

The fix is to map each call to the greenDAO method it plainly stands for, judged by how it is used. Conditions become eq and where. Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). Reads become orderDesc, offset, limit, build().list(). The count becomes buildCount().count(). Single fetches become unique(). Column names in the SQL strings come from columnName. I want a one-to-one mapping and not a rewrite. I could fold the three similar delete methods into one helper, or move the raw UPDATE statements onto the DAO. That would change behaviour and widen the review, and the goal here is to get back the intended semantics with correct names.

I need to read the ordering carefully. The latest-message lookup takes list.get(0) after limit 1, so the order must be descending by Time to return the newest. The paged query reverses its result, which only makes sense if the page was fetched newest-first. So orderDesc is right in both places, and the caller gets each page oldest-to-newest.

There are edge cases to keep in mind. unique() throws if more than one row matches. The send-status update paths filter only by Login_uid and Message_id, not the session. If duplicates can exist there, that would now fail loudly, so the uniqueness of message ids per user probably needs a look. The delete-then-insert save path relies on the delete really removing the row. executeDeleteWithoutDetachingEntities leaves any cached entity in the identity scope. Whether that matters depends on the identity scope the database holder is configured with, which still needs checking. The IN-clause query builds its values by hand and escapes single quotes. I am leaving that part untouched apart from the column names.

The same problem runs through the rest of the data layer. LetterSessionManager uses the same short names and needs the same mapping, plus imports for AbstractDao and QueryBuilder. Its soft-delete lookup and session lists should use where, orderDesc, build, list and unique. The Kotlin LetterMessageManager uses the same short calls and has to change the same way. It also reads DatabaseHolder.instance, which becomes DatabaseHolder.getInstance(). The holder gets a Database import. Other call sites probably still use the old names and need a search.

A test should pin down the observable behaviour on an in-memory database. A delete by uid, session and message id must remove only the matching row. The server-id variant must do the same on its own column. The latest-message read must return the row with the greatest Time. A paged read must return the requested slice in ascending time order. The unread count must count only rows with Read_status false for the current uid and session. The mark-read UPDATE must flip those rows. The reset SQL must move send status 2 to 1 only for the current uid.